The rating dialog built in MultiTypeHolder sizes and places everything from a static field on SaveActivityMediaEncoderFace named only `J`. Anyone reading the dialog code has to find that class to learn that `J` holds the screen width. That matters here because every dimension in the dialog is a fraction of it: the panel, the corner radius, the icon, the text margins, the divider lines and the five stars. The field should have a name that says it is the screen width, and every place that reads it should use that name. The dialog must look and behave exactly as it does now.

The dialog setup in MultiTypeHolder builds its layout by hand inside a FrameLayout taken from the dialog's `layoutRoot`. Every size in it comes from SaveActivityMediaEncoderFace.J multiplied by a fraction:
- the root panel is 0.7 by 0.82 of J;
- the background corner radius is J / 14;
- the header image is 0.28 square with a 0.04 top margin;
- the two text views sit at 0.3 plus 0.05 and 0.3 plus 0.12;
- two blue lines are drawn through ViewFactory.createLine at 0.58 and 0.7, with a thickness of 0.003;
- "Not Now" has a 0.038 bottom margin;
- five star images are 0.06 square at a 0.61 top margin, with left margins of 0, ±0.12 and ±0.24.

These fractions only make sense if J is the screen width. Nothing in this block says so.

The fix I want is a straight rename of the static field to `screenWidth`. The arithmetic stays exactly as it is. Every multiplier, every int cast, the gravity values 17, 49 and 81, and the integer division by 14 for the corner radius remain untouched. The result is then easy to verify: any rendered difference would mean the rename was done wrong.

I did think about wrapping the value in an accessor, or adding a small helper that takes a fraction and returns an int. That would shorten these lines, but it changes the shape of the code. It also invites changes in rounding: right now each term is cast separately, as in `(int)(w*0.3) + (int)(w*0.05)`. Folding such terms into one cast could shift pixels. A plain rename keeps the cast placement as it is, so I am not adding a helper.

The field lives in SaveActivityMediaEncoderFace, so its declaration changes there, along with wherever it is assigned. That assignment is probably somewhere it reads the display metrics. There are probably other readers of `J` elsewhere in the project. Those all have to move to the new name in the same step, or the build breaks. I'll search the whole project for `SaveActivityMediaEncoderFace.J` and for any unqualified use of `J` inside that class.

I need to check one edge case before renaming. If that class already has a member or local called `screenWidth`, the rename could shadow it or collide with it. A local with that name inside a method that also reads the static field unqualified would silently resolve to the local. I also need to confirm that J is really never written as anything other than the width, for example a height after rotation. If it is, the new name would mislead and I would pick a different one. Its type and initial value should stay as they are: if the dialog opens before J is set, it currently gets zero-sized views, and the rename does not change that.

For testing, a behavioural test should show the rename changes nothing. With the static width set to a known value, say 1000, opening the dialog should produce the same layout parameters as before:
- root panel of 700 by 820;
- star views of 60 pixels with a top margin of 610;
- star left margins of -240, -120, 0, 120 and 240.

A compile across the whole project also checks that no reference to the old name is left.